The openness and rift-shape code carries explicit float casts on the tick-length constants wherever elapsed ticks are turned into a 0–1 progress fraction. The casts add noise to formulas that are already hard to read, and they suggest integer division is a risk when it is not. I want them gone so the open and close progress lines read plainly, with the rift's animation timing exactly as it is now.

In both `openness` and the render path, progress is computed as `(time - ClientState.riftOpen)` over `OPEN_TICKS`, and the same pattern is used with `riftClose` over `CLOSE_TICKS`. The result is clamped with `Mth.m_14036_` to the range 0 to 1. `time` is a float, so subtracting the long tick stamp already gives a float numerator. Dividing a float by an int or float constant is floating-point division that yields a float, so the `(float)` cast on the denominator changes nothing. It only makes four already dense expressions longer. Its presence also hints that integer truncation might happen here, which is misleading.

I drop the cast in all four places: `o` and its close factor in `openness`, and `raw` and `closeP` in the render method. I keep everything else as it is: the `Long.MIN_VALUE` guards, the `closing` ternary, the clamp bounds, and the worked-example comment. The alternative would be to cast the numerator instead, but that adds the same clutter somewhere else.

One thing I still need to check is how `OPEN_TICKS` and `CLOSE_TICKS` are declared. They are probably int or float, and either keeps the result a float. If one were a double, the quotient would become a double, and the call to the clamp would need a look. The results should be bit-for-bit identical to today. A test could fix a few `time` values for a set open stamp, with and without a close stamp, including times before opening and long after closing. It should assert that `openness` returns the same values as before: 0 at the bounds, and exact intermediate fractions.